The payment-method presenter takes a parameter called `brandId`, but the value it sends to the payment-methods endpoint identifies an invoice. Anyone reading the presenter or its logs is misled about what the server is being asked for. The response handlers also carry leftovers that add noise: a `gson2` variable with no `gson` beside it, and casts of `response.body()` to `String` when it is already a string. The MoMo result check in the activity compares against a bare `-1`. All of this should read plainly, and payment behaviour must not change.

Right now `getPaymentMethods` takes a `String` named `brandId`. It logs it under "getPaymentMethodsParam" and passes `String.valueOf(brandId)` to `ApiService.getPaymentMethods`, along with the bearer token and language. The value really is an invoice identifier, so the name is wrong. Every later reader, and anyone grepping the "paydev" logs, has to work out that "brand" here means "invoice".

The five response handlers follow one template: getPaymentMethods, the MoMo server request, VNPT init, VNPT check-trans and EPay check-trans. Each builds a `JSONObject` from `response.body()` and creates a `Gson` named `gson2`. Each logs `(String) response.body()` and then deserialises into `ResponseObjectData` or `VNPTInitResponseData`. There is no first `gson` anywhere in these methods, so the "2" suggests a distinction that does not exist. The cast does nothing because the calls are typed `Call<String>`.

I plan to rename the parameter to `invoiceId` and update both uses, the log line and the API argument. I will rename `gson2` to `gson` in all five handlers, including the second `fromJson`/`toJson` round trip in getPaymentMethods that turns the untyped `getData()` into `PaymentMethodRes`. I will also drop the redundant casts. I considered going further and pulling the repeated parse-and-log block into a shared helper, since the template clearly invites it. I am holding back because each handler reacts differently to the parsed object. One ignores a false success flag, one forwards the server message either way, one passes the flag through, one checks for the string "true", and one goes through `Double`. Folding them together is a larger change with real risk, and this one should stay a pure readability pass.

On edge cases, nothing should move. Concatenating a null `response.body()` into a log string gives "null" with or without the cast. On non-2xx responses the `JSONObject` constructor still throws, and the existing catch still hides loading and shows the status message. `String.valueOf` on a `String` argument is redundant, and it turns null into the text "null". That is existing behaviour, and I leave it alone rather than mixing a behavioural tweak into a rename. Renaming a Java parameter does not affect callers.

Other places need a look. `ChooseTypeToPayContract.Presenter` probably declares `getPaymentMethods` with the old parameter name, and the `ApiService` method may name its argument or query field after brands. If the interface name is only a label I will align it. If it maps to a server field, it stays whatever the server expects. In the activity, `onActivityResult` should compare `resultCode` against `RESULT_OK` instead of `-1`, and its comment should stop explaining the magic number. `RESULT_OK` is -1, so the check is identical.

A test should show behaviour is unchanged. With a mocked `ApiService`, `getPaymentMethods("X")` should send "X" as the third argument and call `showLoading` first. A successful body should reach `getPaymentMethodsSuccess` with the parsed `PaymentMethodRes`. A null body should take the error path. For the activity, a MoMo result with `RESULT_OK` and non-null data should still reach the status handling, and any other result code should not.